The Scene request builders are spelled "Sence" (getFindSenceAll, getFindSenceById), and locals across the scene code repeat the typo. Callers and tests have to type the misspelling, which makes the API harder to find and read. I want the names spelled "Scene" everywhere.

Scene exposes getFindSenceAll and getFindSenceById. SceneActivity, SceneAdapter and DeviceAdapter call them, and so do tests such as LinkSceneTest and DeviceLocationTest. Inside Scene, the add, apply and delete builders use locals like newsence, applySence, deleteSence and responseMssage. These are only misspellings, but anyone searching for "Scene" misses them. I'll rename the two public methods to getFindSceneAll and getFindSceneById. I won't keep deprecated aliases, because every caller is in this project and updating them is cheap. A stale alias would just keep the typo alive.

All call sites have to move together, tests included, or compilation breaks. In LinkSceneTest that means the evening-scene lookup and the scene-count assertion. While I'm in these files I'll also tidy the locals: the Sence loop variable in SceneActivity, and the temporary strings in DeviceAdapter. The JSON action strings sent on the wire stay as they are. The existing tests should pass with only the names changed, which pins down that request behaviour is unchanged.